When the session is read again and nothing has changed, the sign-in handler reacts again. A signed-out session that is read a second time runs the logout handling a second time. A repeated auth event should be treated as no change, so that each sign-in or sign-out is handled only once.

Right now LoginFlowCallbacks collects authEventFlow in lifecycleScope. It filters out UPDATE events, because a refreshed session is not a sign-in change. It then runs flowWithLifecycle at RESUMED and acts on each non-null event. Nothing stops the same event from arriving twice in a row. If the session manager emits the same signed-out state again after a re-read, the logout branch runs again. The mission retry reset and anything else tied to logout then happen twice. The event behaves like a state, so the fix is distinctUntilChanged, applied after the UPDATE filter. This way an UPDATE sitting between two identical events does not make the second one look new. I put it before flowWithLifecycle. Placing it on the raw flow would let UPDATE events break up a run of duplicates. This probably depends on the event type having value equality, which I still need to check.

Other parts move along with this. The app now creates the handler lazily at the first activity and forwards onActivityCreated to it. The mission-info clearing and the retry clearing are split between the cookie sync and the data-store sync. A test should cover two things: a sign-in while a screen runs fills the mission store, and a logout from the account screen sets the retry flag to false. It would also be good to check that a repeated signed-out read does not trigger logout a second time.